Tidy up a few small code-quality problems in the video upload activity, with no change in behaviour. Several spots carry noise that static analysis flags and that makes the code harder to read. There is a redundant qualified `this` inside a method of the activity itself, and a local variable that only exists to be returned. There are throwaway locals with unclear names such as `mtera` and `vieo`. A `String.format` call is given a plain concatenated string and no format arguments. The aim is to remove these warnings so the upload flow is easier to maintain, while picking, duration checks, progress display and upload all behave exactly as they do today.

The activity fetches user info by passing the stored latitude and longitude, read through `SharedPreferencesUtils.getParam`. That call sits in the activity's own code rather than inside the anonymous `Callback`, so `VideoUploadActivity.this` and plain `this` mean the same object. `getLocale` stores the result of its SDK-version ternary in `appLocale` only to return it on the next line. `onActivityResult` keeps the Matisse path list in `mtera` and then loops over it. The compression progress callback casts `percent` into `vieo` just to build the "%" string. The upload map key is built by concatenation and then passed through `String.format` with no arguments.

None of this is a functional bug. It is lint noise: redundant qualifiers, locals that could be inlined, and a format call that does nothing. The `String.format` call carries a small hidden risk. If a filename ever contained a `%` sequence, `String.format` would try to read it as a format specifier and could throw. Dropping the call makes the key exactly the concatenated string, which is the intended `file"; filename="<name>"` shape.

I inline each local rather than renaming it. The values are used once and sit right next to their use, so a better name adds little. For the progress text I keep the explicit `(int) percent` cast inline, so truncation still applies. Because the cast binds before the `+`, the expression still produces an integer followed by "%", and 42.7 still shows as "42%". The `Matisse.obtainPathResult(data)` call moves into the for-each header. It is still evaluated only once, so iteration is unchanged. The duration check with its inclusive 3-to-15 bounds stays exactly as it is. The `this` change is valid only because that call is not inside the anonymous class. The uses of `VideoUploadActivity.this` inside callbacks elsewhere must keep their qualifier.

No other file needs to change. A test would check that the upload part key for a sample file name equals the concatenated `file"; filename="name.mp4"` string, including for a name containing `%`. It would also check that fractional progress values render truncated, and that `getLocale` returns the same locale on both sides of the API-level branch.